When RSA ciphertext ends in a short final block, decryption fails with an exception instead of signalling failure. This happens when the text is longer than one block and its length is not a multiple of the block size. Decrypt should instead return null, the same way the comm cipher already reports a block it cannot decrypt. Encrypt should likewise return null rather than a partial string when any block fails to encrypt.

In decrypt, the hex text is cut into slices of MAX_DECRY_LEN and each slice goes to decryptOne. The end index of substring is always i * MAX_DECRY_LEN + MAX_DECRY_LEN, so a final slice that is shorter overruns the string and throws. The result of decryptOne is also used right away for plainByteLen, so a null from it turns into a NullPointerException. I will clamp the end index with Math.min against decryHexBytes.length(). Then the short tail reaches decryptOne, and I check its result and return null. I do not want to reject short input up front. That would duplicate the length rules and still leave the NPE for a full-length block that fails to decrypt. On the encrypt side, appending a null from encryptOne quietly writes "null" into the ciphertext. I will check each encryptOne result, in the full-slice loop and in the tail branch, and return null on failure.

Callers of encrypt and decrypt probably already handle null, because these methods can fail, but that still needs a look. The test should take a valid sealed string, append "00" to force a short extra block, and assert that decrypt returns null. It should also keep the existing round-trip assertion.